When loading a user, an empty Firebase snapshot currently reports the bare error code 99. Nobody can tell what that number means without digging through the code. The empty-snapshot case should report a named, shared error code so callers and maintainers can recognise and handle it reliably.

In MyNetworkUserManager, the branch that runs when the snapshot has no data calls the completion's onDoneWithError with null and a new MyError(99). The 99 is a magic number. Its meaning lives only in whoever wrote it, and any caller that wants to react to "user record missing" has to repeat that literal. This is the same cleanup being done elsewhere, where the reminder priority 2 becomes NotificationCompat.PRIORITY_MAX. I want the error case to carry a descriptive name too, kept in the shared MyErrors holder so every manager draws from one place rather than defining its own local constant.

I'll add the import and pass the named constant. I'll keep its value at 99 so that any existing checks against that code still behave the same, though other call sites using the bare literal probably need a look. A test should feed an empty snapshot and assert that the callback receives a null result and an error whose code equals the named constant.